The way the shared API service is obtained from `ServerUrlConfig` is changing to a method call, `getService()`, and the first-visit discount screen still reads it as a property. That view model has to follow the new form so the project keeps building. The category meta, the event lists and the next-page links on that screen should behave exactly as they do today.

`FirstVisitViewModel` reaches the backend through `ServerUrlConfig.service` in five places. It fetches "special_discount/first_visit/meta/categories". It picks between reusing `nextPageLink` and starting "special_discount/first_visit/events" again with `queryMap`, and that choice depends on whether the link's `category_id` query parameter matches `params["category_id"].toString()`. It also builds a call only to read its URL, so that `nextPageLink` carries the current query map; no request is sent there. Since the service is now exposed only through `getService()`, I swap each property read for that call. The alternative the code suggests is a small Kotlin extension property called `service` that keeps the old syntax. I'd rather not add a shim that hides the real accessor and would likely be left behind once the migration is done.

The paths, the category check and the page-link logic stay exactly as they are. One thing still needs a look: whether `getService()` can hand back a different instance on each call. That would be harmless here, because the URL-only call never executes. Other Kotlin callers need the same update. The filter mapping that reads `HierarchyCategory.firstId` changes in the same way, to `getFirstId()`, and I should search the rest of the project for any remaining `ServerUrlConfig.service` reads. Tests should pin down three things: the meta request path, the choice of next page versus first page based on `category_id`, and that `nextPageLink` ends up with the query map appended.